The click listeners for the saved-videos screen and its sibling screens refer to the shared ads helper and the host activity wrapper by class names and packages that no longer line up across the project. One listener calls it one thing, another calls it something else, and the showing flag carries different names too. The saved-videos listener should use the one consolidated ads helper, its showing flag, and the activity wrapper from its current package, so the code builds and every screen shares a single helper instance. Click behaviour should stay as it is.

Today every branch of the `SavedClickListener` switch does the same thing. Cases 0, 1, 2 and the default each check whether `GoogleAds.instance` is null. If it is, they create one through `A0_2.d("GoogleAds_", "Call GoogleAds class")`, set `GoogleAds.loading` to false and store the new instance. They then take `savedFragment.requireActivity()` straight into an `ActivityWrapper` from the `activity` package and read `savedBinding`. If that binding is null, they throw an uninitialized-property error naming "bindingSavedVideosFragment".

The problem is naming drift around the ads helper. This file, `HomeClickListener` and `MoreClickListener` import `ads.GoogleAds` with a `loading` flag. `DrawerClickListener` imports `ads.AdsManager` with an `isAdShowing` flag. All of them reset that flag only when they create a new instance, so it is one concept under two names. The project is settling on a single `ads.AdManager` whose flag is `adShowing`, and on `base.ActivityWrapper` in place of `activity.ActivityWrapper`. The other listeners are moving at the same time: `AdContainer` goes to `ads` and `AdDismissCallback` goes to `callbacks`. This file has to follow or it will not compile. The assignment from `requireActivity()` also needs attention. That call probably returns the plain fragment-activity type, so it cannot be assigned to the wrapper type without an explicit cast.

I'll do a straight rename in each of the four branches. The imports and the static accesses change, `loading` becomes `adShowing`, and the `requireActivity()` result is cast to `ActivityWrapper`. The repeated lazy-init block invites pulling it into one accessor on the ads class. I'm leaving that for a separate change so this one stays a mechanical rename that matches what the other listeners do line for line. I'm also not widening the parameter type of the ad call to take any fragment activity. That would ripple into the ads class's signature, and it probably relies on the wrapper's own members, which still needs a look. The log tag and message strings passed to `A0_2.d` stay as they are, even though they still say "GoogleAds". Changing them would change log output, and that is not what this work is about.

The cast has one edge case. If `SavedVideosFragment` were ever hosted by an activity that is not an `ActivityWrapper`, the click would now fail with a class-cast error at that line instead of at compile time. That is only acceptable if every host of this fragment extends the wrapper, and I need to check that. The null-binding path is unchanged and still throws before any ad is shown, as the existing comment says. The flag is still reset only on first creation, not on every click, which matches the drawer listener.

Beyond this file, every other reference to `GoogleAds`, `AdsManager`, `loading`, `isAdShowing` and `activity.ActivityWrapper` has to move at the same time, or the build stays broken. The home, more and drawer listeners are part of that set. I should search for any remaining uses, including the fragments' own code that might touch the flag.

A test should check the following. With no instance present, the first click in each branch creates exactly one helper, leaves `adShowing` false, and later clicks reuse the same instance. A click before `onCreateView` throws the error naming "bindingSavedVideosFragment". When the fragment is hosted in an `ActivityWrapper`, the cast succeeds and the ad call receives that activity.